The Java module throws "Role PINs need a FIPS 140 module" from every role PIN call. That includes making PINs, resetting them and getting a context by PIN. Callers that use crypto officer (10) and user (11) PINs cannot use this module at all. These calls should work, with the PINs kept in a given file.

Today getFIPS140Context(mode, role, data, file), initFIPS140RolePINs, resetFIPS140RolePIN and setFIPS140RolePIN in JavaModuleConfig all throw a CryptoException, so nothing has ever run through them. I plan to have them work against the caller's file. init writes a fresh PIN for roles 10 and 11, and the context lookup checks the given PIN against the file before it builds a Fips140Config. reset issues a new PIN through setFIPS140RolePIN, which checks the old one first. Since the file holds the state, a test has to run against a real file, so I use a temp file marked deleteOnExit.

The test needs to pin down the whole round trip. It sets notBefore to yesterday and notAfter to tomorrow, so the validity window contains the present. After init, the user PIN from pins[1] should yield a context whose role is 11. After resetting the crypto officer with pins[0], the old PIN should now be refused with a CryptoException, and the returned PIN should give role 10.